The profile photo screen mishandles several ordinary situations. A picture chosen from a cloud gallery arrives only as a content stream, not as a file on the device, and it is not copied, cropped and uploaded the way a local pick is. An upload that cannot reach the server can still end with the "등록되었습니다" toast. When the member's session is no longer valid and no photo slot has loaded, the delete and rotate actions in the photo popup still act. Members should get a correct result in each case and never see a false success message.

The flow starts from a picked picture. It is cropped with CropImage, then uploaded behind progressDialog, and ends with a toast. The existing tests cover local picks, cancelled steps, and a password changed elsewhere, which shows "회원 정보가 확인되지 않습니다. 다시 로그인하여 주세요." Three gaps remain. A gallery that supplies a content:// URI whose bytes come only through the ContentResolver probably fails, because the code seems to expect a path. On a network failure, the success toast probably still appears, or appears in place of the error. With no slot loaded, the delete and rotate buttons in the popup probably still send a request or open a confirm dialog based on empty slot data.

On the app side, the picked URI should be read through the ContentResolver and copied into a local file before cropping. I prefer this to resolving a file path, because a stream works for every provider. The upload must report the connection error (the message should contain "Connection refused") and show "등록되었습니다" only after the server actually answers. Delete and rotate should return early when no slot is loaded. I still need to check how slot state is held, so I know what "loaded" means in that code.

For tests, I will register an input stream on the shadow ContentResolver for a media URI and expect "등록되었습니다". I will stop Host before the crop, wait for the dialog to close, and assert the refused-connection toast appears with no success toast. For the session-expired screen, I will tick cbAgree, then press btnDelete and btnRotate through the popup. I will assert the count of shown dialogs is unchanged and the screen is not finishing. ByteArrayInputStream and Files will be needed to feed the stream.